The networking module does not take part in the Hilt graph. It is never installed in a component, so nothing it provides can be injected. It also offers two CoroutineDispatcher bindings and two Retrofit bindings of the same type with nothing to tell them apart, so Dagger cannot decide which one a caller wants. The module needs to be usable from the singleton graph. Every consumer should get the dispatcher and Retrofit client it means to use. Both backend addresses should also be redirectable to a local server, such as one on 127.0.0.1, through the `backend.base.url` Java system property. Tests and local runs depend on this.

Right now NetworkingModule is a plain @Module object with no @InstallIn, so Hilt ignores it. Nothing supplies VelnovioApi, ChatsApi or the dispatchers to classes like ConversationRepositoryImpl. Even once it is installed, the module cannot work as written. providesCoroutineDispatcherIO and providesCoroutineDispatcherMain both return CoroutineDispatcher. providesRetrofitVelnovio and providesRetrofitChat both return Retrofit. providesPromptsApi and providesChatsApi each take a bare Retrofit. Dagger would report duplicate bindings, and even if it didn't, there is no way to say that the chat API needs the client built on BASE_URL_CHAT. The fix is to install the module in SingletonComponent, as the sibling modules in this set are being installed. Each same-typed provider also gets its own qualifier: DispatchersIO, DispatchersMain, VelnovioRetrofitApi and ChatRetrofitApi. The two API providers then ask for the qualified Retrofit they need.

I prefer qualifiers over @Named strings because typos show up at compile time and consumers import a clear name. ConversationRepositoryImpl already marks its dispatcher with @DispatchersIO. Any other constructor that takes a CoroutineDispatcher also has to pick a qualifier, or the graph will fail with a missing binding. I still need to check those sites.

For the local backend, I am adding a small backendUrl helper driven by the backend.base.url system property. When the property is unset, it returns the constant unchanged, so production behaviour stays the same. When it is set, the helper keeps the path of the original URL: everything after the first slash following "://", which is "api/" or "generate/". It joins that path to the property value with its trailing slashes trimmed. Both Retrofit builders wrap their constant with backendUrl. I chose a system property over build flavours or a second constant because a test JVM or a local run can set it without rebuilding. The trailing slash on the path survives, which matters because Retrofit rejects a base URL that does not end in '/'. A value with no scheme will still make Retrofit throw, which is acceptable for a developer-facing switch.

Tests should confirm three things. First, with the property unset, both clients use the original addresses. Second, with "http://127.0.0.1:8080/" or the same value without the slash, the clients resolve to that host plus "api/" or "generate/". Third, the chat API and the prompts API are built on different Retrofit instances.